Clean up LoadingScene.createScene. It copies resourcesManager into a local alias, rM, and uses that alias for only one texture lookup, while every other lookup in the method goes through the field directly. Behaviour should stay the same, and the method should read consistently with the rest of the cleanup.

Right now createScene declares `ResourcesManager rM = resourcesManager` and then reads `resourcesManager.backgroundLTR` and `vertexBOM` directly for the background sprite. The only use of the alias is `rM.tapTR`, for the tap prompt sprite at 330, 210. That leaves the method with two names for the same object, and a reader has to check that they really are the same. The alias adds nothing, so I am removing it and referring to `resourcesManager.tapTR` directly. I could instead route every lookup through rM, but that would spread the alias rather than drop it. The other cleanups in this pass also remove single-use locals.

Behaviour is unchanged because rM was a plain copy of the field reference made in the same method. The only thing to confirm is that nothing later in createScene still refers to rM. A test needs to check only that the loading scene still attaches the tap sprite at 330, 210 and still registers itself as the touch listener.